When an article is submitted, a title, body or liuyao string containing something like "&word=" gets split into a bogus extra field, so the server stores truncated or mangled text. Whatever the user types, including '&', '=' or '%', should reach the server exactly as entered.

Right now ArticInput joins style, title, content, ly_str and ly_param raw with "&". It then hands the whole string to api.encode. That method splits on an '&' followed by a word and '=', and form-encodes each value. Once the string has been joined, a literal "&foo=" inside the content cannot be told apart from a real field boundary, and no smarter split inside encode can recover what joining threw away. So each user-supplied value has to be encoded before it is joined. I am making ServerApi.value a static per-value encoder. encode then only appends u_id, and u_id itself now goes through value.

That changes the contract for every caller of encode. Any caller left unchanged would now send raw values. The comment submit in ArticShowNoEdit is being updated, but I still need to audit the other callers. I leave style and ly_param (p) unencoded because they are probably internal values without '&' or '='. That is worth checking. A test should send a title and content with "&a=b", a lone '=', '%', spaces and Chinese text, and check the decoded fields match the input. It should also check that u_id appears exactly once, at the end.